Three problems in the time-rental car panel. When the server sends an empty enterprise flag, tapping through to top up a low balance crashes instead of opening the wallet; an empty flag should count as a non-enterprise user. When a refreshed car list arrives at the same selected position, the gallery and the car details keep showing the old car. The walking distance in kilometres also sometimes rounds wrongly, for example just below a .x5 boundary. Each should show the right result.

On the wallet path the panel fills a user object from UserPrefs and calls Integer.valueOf on getIsEnterprise(). An empty string throws a NumberFormatException, so the account screen never opens. I'll read the flag once and pass 0 when it is empty, using the isNotEmpty helper the class probably already has. A non-numeric flag would still throw, but empty is the case the server actually sends. In the tests, the booking gate currently waits until the enterprise flag is non-empty. It has to wait until the flag matches the server's value instead, so a test can return "" and still get the wallet.

updateCarList always stores the new list, but only updates selectedCar, selectedIndex and the gallery when selectedIndex is -1 or differs from pos. A new list at the same index is skipped, so selectedCar and the gallery stay stale. I'll treat a different list reference as a change too. Comparing by identity is cheap, and it matches how callers hand in fresh lists. When reusing timeAdapter, setData alone doesn't help: setSelection to the position the gallery already has probably fires no selection callback, and that callback is what updates the car details. Setting the adapter on the gallery again resets it, so the selected car is reported anew. The demo screen test should push two single-car lists at position 0 and check that both the gallery's item and the shown text ("北汽EU5/京A·D2002") follow the second list.

For the walking distance, new BigDecimal(double) keeps the double's exact binary value, so a value like 0.15 becomes 0.1499… and rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, so rounding follows the digits the user would expect.